The connection method in the base integration DB context names its local connection variable `con123`. That name says nothing about what the variable holds and doesn't fit the Turkish naming used elsewhere in the data layer. Give it a meaningful name so the code is easier to read and maintain, with no change in behaviour.

In the connection method of BaseIntegrationDbContext, a local `Connection con123` starts as null. It is set from `DriverManager.getConnection(con_string)` inside the try block and returned at the end. If the connection string comes out empty, the method returns null earlier. The name `con123` is unclear and sits awkwardly beside names like `con_string`. The data layer already uses Turkish names such as `ekSorgular` and `deger`. I'm renaming it to `baglanti` ("connection"), which matches that style. The same kind of cleanup is happening in DbContextSQLServer, where `siguCommend` becomes `ekKomut`.

This is a pure local rename. It touches the declaration, the assignment and the return. Nothing outside the method can see the variable, so no other code needs to change. The early-return path and the SQLException logging, which leaves the variable null, both keep working as they do now. I'm not restructuring the method, for example into try-with-resources, because that would change lifetime semantics: the caller owns the connection. No new test is needed beyond making sure it compiles. Existing integration tests should still get a connection back, or null on failure.